The puzzle background picker fragment no longer fits the rest of the editor. It still refers to shared helpers by names and packages that the project has moved away from: its base fragment, the list utility, the pattern adapter and the horizontal layout manager. It also drives its TabLayout through terse, unclear member names instead of the library's normal tab-listener API. The sibling layout, brush and splash panels are being moved to the current names, and this fragment must follow so the project builds together. The four background tabs (color, gradient, blur, pattern) must keep working exactly as they do now.

Right now the fragment extends BaseEditorFragment and imports CollectionHelper, PatternAdapter and WrapLinearLayoutManager from androidx.appcompat.widget. PuzzleLayoutFragment already extends ConditionalRunner, and the other panels import WrapLinearLayoutManager from androidx.appcompat.recycler, so this file is left pointing at the older names. The tab handling has the same problem. The listener is typed as TabLayout.d, its callbacks are a, b and c, it reads the position from the field tab.d, and it looks up and selects tabs with i(...) and a(). Nobody can tell from these names what each call does, and the sibling fragments are switching to the plain OnTabSelectedListener API at the same time.

I will keep the behaviour and change only the vocabulary. The class will extend ConditionalRunner. CollectionHelper becomes ListUtils and PatternAdapter becomes BackgroundIndicatorAdapter, for both the field type and its construction, and WrapLinearLayoutManager will come from the recycler package. I will not add local shims or type aliases to keep the old names alive. The neighbouring panels are moving to the same names, and two sets of names would split the editor for no gain. I still need to check that ConditionalRunner supplies everything this fragment calls on its base class, mainly setViewVisibility, and that BackgroundIndicatorAdapter still takes the activity in its constructor and has an onItemClickListener field that accepts patternClickListener.

For the tabs, the listener becomes a TabLayout.OnTabSelectedListener. The position comes from getPosition() instead of a raw field. Tab lookup becomes getTabAt(DEFAULT_TAB) followed by select(), and registration becomes addOnTabSelectedListener. The old b() took no argument, but onTabUnselected receives the tab. It stays empty, so that difference does not matter. onTabReselected keeps forwarding to onTabSelected, which means reselecting a tab still reapplies the list visibility, as the existing comment promises.

The mapping itself does not change. Position 0 shows the color list, 1 the gradient list, 2 the blur list and 3 the pattern list, and each visible list hides the other three. Any other index hides all four. getTabAt can return null, so I keep the null check before select(). That call still uses binding without a guard, so it must still run between onCreateView and onDestroy. The listener is still registered after every RecyclerView has its adapter. This order matters: if it were registered earlier, a selection could toggle a list that has no adapter yet.

Outside this file, PuzzleLayoutFragment, BrushFragment and SplashEditorFragment get the same listener and import renames, and I should make sure no caller still expects BaseEditorFragment-specific members from this fragment. Anything that casts to or reads patternAdapter as a PatternAdapter also needs updating. The PuzzleBackgroundListener interface stays as it is, so hosts need no changes.

A test should host the fragment, select each of the four tabs and check that exactly the matching RecyclerView is visible. It should reselect the current tab and check that visibility is reapplied. It should also check that the default tab is selected after loading, and that tapping a pattern item still reaches patternClickListener through the renamed adapter.